When an alert area is opened on the map, the camera starts only at the area's position and ignores its saved zoom. The model also never gets the map's camera, so saving may not store the area at the centre the user has panned to. Opening should restore the saved view, and saving should record the camera's target.

Inside AreaMap, the rememberCameraPositionState initializer only sets the target from state.latLng. Nothing in the composable gives this camera state to the model. The model saves the area from its own cameraPositionState, and the old test had to assign that state by hand before sending CloseAction. In the real screen, that link is probably missing. I do not want to build a second camera state in the model or copy the position on every frame. The cleanest place to connect them is the initializer, which runs once when the state is remembered. There I apply the alert package's existing helper MixedActionLambda, with 1, model and model.areaState, to the new state. Its name is unclear, and I still need to check that it both applies the stored zoom and registers the state with the model.

The initializer runs only once. If areaState loads after the first composition, for example when editing an area, the camera may keep the default position. That timing needs a look. The test should launch the activity with an existing area through the keyArea extra, wait until areaState holds that areaId, save, and assert that the stored lat and lng match the camera target.